Unfollowing a host from the live room does not work. The unfollow request sends the room id the same way as follow, in a body map. A DELETE request carries no body, so the server never gets the userId. Tapping the follow button on a followed host should actually unfollow them.

Today follow() and unfollow() build the same params map with "userId" set to mRoomId and call mVolleyHelper.request with the follows endpoint and R.id.follow_button. The only difference is the fourth argument, 1 versus 3, which the comment says means POST versus DELETE. For a DELETE the map probably goes nowhere, because a DELETE has no body. So the id gets lost. I move the id into the query string for unfollow and pass null for the params. I leave follow as a POST with a body. I also update the doc comment so it no longer claims the two calls differ only in the method.

The request id stays R.id.follow_button, so onResult's switch still handles the answer. I should check that mVolleyHelper copes with a null params map for method 3. mRoomId goes into the URL unencoded, which works if it is numeric; that still needs a look. A test should go live, follow and then unfollow the host. It should check that the DELETE request carries userId in its query and that the button state flips back.